The eye-toggle click handler in the editor still uses opaque type and method names: `b_2` for the intent subscription and a bare `b()` call to cancel it. That makes the handler hard to read and maintain. It should use the real RxJava disposable type and its dispose call, matching the rest of the editor's click handlers.

Today `EyeToggleListener.onClick` checks that the clicked view is not null. It then fetches `EditorView.getIntentObservable(this.editorView)` as a `b_2` and, if it is non-null, calls `b()` on it. After that it reads the current view state to flip the overlay visibility. The value is clearly the editor's subscription, and cancelling it before acting is the intent. The unclear type name and single-letter method hide that, so I am replacing it with `io.reactivex.disposables.Disposable` and `dispose()`. The sibling `BrushClickListener` gets the same treatment.

I am keeping the behaviour as it is: same null guard, same ordering before the state read. Other handlers move from `a(...)` to `onNext(...)` and from `h_2.b` to `Intrinsics.checkParameterIsNotNull`, so this file should line up with them. `getIntentObservable` probably needs to declare `Disposable` as its return type for this to compile, which still needs a look. A test should pin down that tapping the eye disposes any existing subscription and still toggles visibility when there is none.